The saying detail screen shows each saying as plain text, exactly as stored. Many sayings begin with a bracketed part, for example a name in parentheses, and that part is meant to stand out in red at the default text size, without the brackets, followed by a space and the rest of the saying. Today the brackets are simply printed and nothing is highlighted, so the screen looks unfinished. The detail screen should show the formatted version. Sharing should still send the original, unformatted saying text. The test for this flow needs to check the formatting.

In FarmudaDetail.setInit the code already calls getFormattedQuestion with the "deta" extra, R.color.red_color and R.dimen.default_text_size, but throws the result away. It then calls binding.bNaw.setText with the raw extra, so the screen shows the stored string with its brackets and no styling. The call to the helper does nothing useful today. The nearby calls to getStringExtra and the replace call that wraps the word in a font tag also discard their results. They are noise, but they are not what this task is about.

The fix is to pass the helper's return value straight to binding.bNaw.setText and drop the later setText of the raw string. I considered using the replace/font-tag line with Html.fromHtml, but that highlights a fixed word rather than the bracketed prefix, and the helper already takes the colour and dimension this screen wants. The share button keeps using the raw extra, so the shared text is unchanged. I still need to check that the share handler reads the intent extra and not the TextView's text.

The test in NamesSayingsTest goes through the categories list, the items list and then the detail screen. It currently clicks category position 1. For the new assertions, the chosen saying must start with "(". That is probably true for the category at position 2, so I move both the cursor and the click to position 2 and assert startsWith("(") first. This way a data mismatch fails clearly instead of giving a confusing span error. If a saying has no closing bracket, indexOf returns -1 and building the expected string with substring would throw. The startsWith guard only covers the opening bracket, so I rely on the data here.

The test should pin down several things. The shown text must equal the text inside the brackets, then a space, then everything after the closing bracket. There must be exactly one ForegroundColorSpan, whose colour equals detail.getColor(R.color.red_color), and exactly one AbsoluteSizeSpan, whose size equals the pixel size of R.dimen.default_text_size. Both spans must start at 0 and end at close - 1, which covers exactly the unbracketed prefix. Finally, the chooser's EXTRA_TEXT must still equal the original saying, brackets included.